The MsgView widget's public setter for the character limit is spelled setMaxLenght, and its backing field carries the same typo. Anyone calling the widget from code has to type the misspelling, IDE search for "maxLength" does not find it, and it sits oddly next to the android:maxLength attribute it mirrors. The public method should be spelled correctly as setMaxLength, with behaviour unchanged: zero or negative falls back to 200, the prompt shows the maximum and the remaining count, and the length filter is applied. Other misspelled public names elsewhere in the library, such as JCharacterParser's getSelling, get the same cleanup.

MsgView stores its limit in a field called maxLenght and exposes setMaxLenght. That setter replaces zero or a negative value with 200 and stores the result. It then writes the prompt "最大字数%s,还可输入%s" with the maximum and the maximum minus the current length of vContent, and installs an InputFilter.LengthFilter. The name is used in three other places. One is the path that switches to the multi-line layout, where it re-applies setMaxLenght(maxLenght) so an unset limit of 0 turns into the 200 default. Another is attribute parsing, which passes types.getInt(index, -1) for android_maxLength. The last is the text watcher, which redraws the prompt on every change from maxLenght minus mContent.length(). The only problem is the spelling, nothing in the logic.

I am renaming both the field and the setter outright rather than adding a correctly spelled method beside a deprecated alias. The library is already fixing other misspellings at the same time, such as getSelling becoming getSpelling in JCharacterParser, so a clean break is consistent. It also avoids two entry points that could drift apart. The cost is that external callers of setMaxLenght stop compiling. I still need to search the rest of the project, including samples and any XML-driven or reflective uses, for the old name and update them. The private field has no outside users, but renaming it keeps the internal code readable.

Edge cases stay where they were. A limit of 0 or below still becomes 200, and the prompt still counts text already in the box. A test should call setMaxLength with -1, 0 and a positive value. It should check that the stored limit is 200, 200 and the given value, that the prompt text matches the format, and that input beyond the limit is cut off by the filter.